The loop in SummaryFragment that picks the purchase origin from the latest cart item uses unclear names, `item1` and `z`, which make the logic hard to follow. The variables should read clearly, and the behaviour must stay exactly as it is.

The loop walks the items of `getCartPriceRequestBody().getCart().getItems()`. For each item it reads the timestamp. When that value is strictly greater than `basePriceMax`, which starts at 0, it stores the value and sets `origin` to that item's origin. The comment above states the intent: the highest timestamp wins, the first item wins on a tie, and with an empty cart or no timestamp above 0 the origin stays "direct". The names `item1` and `z` say nothing about that intent. I am renaming them to `cartItem` and `timestamp`, which match the types and getters, so the loop reads like the comment.

This is a rename only. I am keeping the strict `>` comparison, the starting value of 0L, and the name `basePriceMax`, so the tie-breaking and the fallback to "direct" stay as they are. `basePriceMax` is still a misleading name, but changing it is outside this change. A test of origin selection should cover an empty cart, equal timestamps where the first item should win, and all timestamps at 0, and it should give the same results before and after.